Several getters in the settings class, and similar methods across the fare, pricing and markup code, put a database lookup result into a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is that these methods return the lookup result directly, with behaviour unchanged, including the handling of missing parameters.

In the settings class, the getters that read SITE_ADD_RES_DISC_CRED_FO and SITE_DISPLAY_RES_DISC_WAR call FareDatabaseHandler.getBooleanParameter, keep the Boolean in a local (isResidentCredentialsAddedInFareOutPut, displayResidentDiscountWarning), and return it from inside a try block. The catch for MissingResourceException builds a message and, going by the comment, logs it and returns false. The locals add nothing and are not named more clearly than the call they hold, so I return the call directly. The same pattern shows up in CommandLayerSessionHandler, FareDrivenCommandContext, ProcessFare, MarkupDiscountManager, InfantsOnDomItineraryValidator and MgdsPricer, and I clean those up together so the style stays consistent.

The key point is that behaviour must not change. The return still sits inside the try, so an exception thrown by the lookup still reaches the same catch. No auto-unboxing is added or removed, because each method returns the same expression type it returned before. A null Boolean still passes through unchanged wherever it did before. Tests should pin down that a found parameter is returned as is and that a missing one still gives false through the catch path.